ItemDiffCallback extends the AndroidX DiffUtil.ItemCallback directly through an import alias, so this model-comparison code is tied to the RecyclerView library. It should build on the project's own shared diff-callback base instead, so list-diffing logic has one common foundation that the project controls.

Right now ItemDiffCallback imports androidx.recyclerview.widget.DiffUtil.ItemCallback under the alias BaseCallback and extends BaseCallback<Any>. Its constructor takes a type Int that picks which model class the callback compares, and each branch casts both items to that class. The alias makes the code look like it uses a local base, but it is really bound to the AndroidX generic class. I want it to extend the project's base in the recycler package, also named BaseCallback, which is not generic. So the supertype becomes BaseCallback() with no type argument, and the import changes to point at recycler.BaseCallback.

The override signatures probably stay as they are, since they already work on Any. I still need to confirm that the recycler BaseCallback declares matching abstract members and keeps the same nullability. Any adapter that passes ItemDiffCallback where an AndroidX ItemCallback is expected needs checking. A test should show that each type branch still gives the same areItemsTheSame and areContentsTheSame results as before.